When a screen row is opened from another entry, the information about where it came from is lost as soon as navigation rebuilds the destination. This happens when toggling the saved state, replacing the top entry, or opening a row on a rowless screen. The row's origin should survive these paths so that features depending on it keep working.

Route.ScreenRow carries from and fromId alongside name and pid. In three places the Navigator builds a ScreenRowRoute from such a route, or in one case from the current entry's ScreenRowRoute, but passes only the name, the pid, and in one case the saved flag. Those places are the saved-flag re-navigation that pops up to the current entry inclusively, the top-entry replacement, and the rowless branch that pops to HomeRoute with launchSingleTop. Any other origin values ScreenRowRoute takes are probably defaulted, so the destination forgets what it was opened from. I'll pass route.from and route.fromId explicitly at each site. Where saved isn't otherwise supplied I'll give false, which I expect is its default, so behaviour for that flag stays unchanged.

I could instead add a helper that maps a route to a ScreenRowRoute. But the saved-flag path reads its route back from the back stack entry, not from a Route.ScreenRow, so threading the fields inline is simpler and keeps each call readable. I still need to check whether other places construct ScreenRowRoute without its origin. A test should open a row with a from/fromId, toggle saved, and replace the top entry. It should assert the resulting back stack entry still reports the same from and fromId, and do the same for a rowless screen's row.